When a signed-out user reaches the LevelUp code screen, the screen opens the logged-out landing page and closes itself. It still goes on to switch payment on and restart the payment-token refresh. A closing, signed-out screen should do nothing further. The unclear helper names on the activity also need readable ones.

In the logged-out branch of the loader callback, the code starts the `levelup_activity_logged_out_landing` intent and calls `finish()`. Nothing then leaves the enclosing block, so execution falls into the next check. If `LevelUpCodeActivity.a()` is false, it calls `b()` and restarts loader 1001 with a new `PaymentTokenRefreshTask`. That spins up token work on an activity that is finishing, for a user with no session. I'll add a `break` right after `finish()` so the logged-out path leaves the enclosing construct there. An early `return` would also work, but `break` fits the surrounding case structure and still lets any shared code after it run. I'll rename `a`/`b` to `isPaymentEnabled`/`enablePayment` at the same time, and the comment with them.

The other callers have to move together. `PaymentTokenRefreshTask` uses `d`, `a` and `c`, which become `isRefreshing`, `isPaymentEnabled` and `showNotPaymentEligible`, and `LevelUpCodeActivity` needs matching method names. A test should pin two cases. For a logged-out result, the landing activity starts, `finish()` is called, and neither `enablePayment` nor `restartLoader(1001, …)` happens. For a logged-in user with payment disabled, payment is still enabled and loader 1001 is restarted as before.